The shared pattern-length check in ApiRcfUtils is named and documented as a maximum check, but it actually enforces a minimum. Patterns shorter than the configured size are rejected and longer ones pass. Every caller passes one of the *PatternMinSize settings, and a comment inside the helper has to warn readers that the name is wrong. This misleads anyone reading or reusing it. The check should be named and documented as the minimum-length check it is, everywhere it is used. What it accepts and rejects, and its error messages, should stay exactly the same.

Right now checkDataMax(data, dataSizeMax, parameterNumber) logs its arguments and rejects blank input, including whitespace-only, with the null-or-empty message for parameterNumber. After that it rejects data whose length is below dataSizeMax. Its own Javadoc already says "not shorter than the given size", and the inline comment admits the value is a minimum. Every caller feeds it a getter ending in PatternMinSize: company code, company name, SIRET, entity, product number and account number in the France repository, and similar ones in the International and Aravis repositories and in DatabaseQueries. So the fault is only in the name. The code and every configuration value treat the argument as a lower bound.

I'll rename the method to checkDataMin and its parameter to dataSizeMin, and update the debug log to use the new parameter name. The length comparison keeps the same strict "less than" test. The "despite the name" comment can go, since the name will say what it does. I could keep a deprecated checkDataMax that delegates to the new method. But the callers I'm touching are all in this codebase, and an alias would keep the confusing name around. I'll rename outright. Whether anything outside these repositories calls the public method still needs a look before I drop the old name.

Each call site changes only the method name. The arguments, parameter positions (1, or 2 for the entity reference pattern) and the order of checks stay the same. In the France entity-reference precondition, the length check still runs after the level, search mode and date null checks, so those errors are still reported first. In the product-number precondition and the Aravis/DatabaseQueries customer and account pattern preconditions, the length check still runs before the range or searchMode null checks. The Aravis Javadoc that mentions checkDataMax by name needs updating too, or it will point at a method that no longer exists.

A test should fix the behaviour so the rename can't quietly change it. A null, empty or whitespace-only pattern should throw with the null-or-empty message for the given parameter number. A pattern one character shorter than the minimum should throw. A pattern exactly at the minimum length should pass, because the comparison is strict. A longer pattern should pass. Calling it through one repository precondition with parameter position 2 would also confirm that the position still reaches the error message.